The local names in the Dravibex view that builds the replay, sound and close buttons and the start watchdog say little about what they hold. The layout params shared by all three buttons are named after the replay button. The params for the row that holds them carry only a generic name, and the watchdog timer has a cryptic one. Anyone reading or changing this code can easily misread which views a params object affects, or what the timer is for. The names should say what each thing is, and behaviour should stay exactly as it is now.

Right now the view creates one FrameLayout.LayoutParams sized width by height, calls it layoutParamsReplay, and hands that same instance to replayBtn, soundButton and closeBtn. A comment already warns that the instance is shared, so a change to one button's params changes all three. The name works against that comment, because it suggests the object belongs only to the replay button. Next, the LinearLayout.LayoutParams used when buttonLayout is added to rootLayout is just called layoutParams, which is easy to confuse with the button params a few lines above. Last, the Timer that fires once after 4000 ms is called timerCB. It reports "7" through current.onEvent(100, "7") if started is still false, then cancels itself.

The problem is only about reading the code. Nothing misbehaves, but the names hide intent. I plan to rename the shared button params to buttonParams, the row params to buttonLayoutParams, and the timer to watchdog, which matches the word the existing comment already uses. I also thought about giving each button its own LayoutParams instance so the name could stay per-button. That would change behaviour for anyone relying on the sharing, and it goes beyond a rename, so I am not doing it here. Renaming is the smaller step and keeps the shared-instance comment accurate.

Every use has to change together. The three setLayoutParams calls, the rootLayout.addView call, and the schedule and cancel calls on the timer all need the new names. The timer is referenced from inside the anonymous TimerTask, so it has to stay effectively final. The rename leaves it assigned once and keeps that true. I should check that none of the new names clash with a field or another local in the enclosing scope, because buttonLayout already exists as a field and buttonLayoutParams must stay distinct from it. The related classes get the same kind of tidy-up. One example is sendToEngine, whose first parameter is really a key and not a file name. Another is the notifyLisener typo in setNotifyListener. A third is the one-letter url and cache-entry names in the manager. Those are separate edits with no shared dependencies.

There are no edge cases in behaviour. The 4000 ms delay, the "banner" path check, the setDim call and the button order (replay, sound, close) all stay as they are.

A test for this has little to pin down beyond what already holds. The three buttons should still share one params instance of the same size. The button row should still be added with MATCH_PARENT width and WRAP_CONTENT height. The watchdog should still report "7" once when nothing starts within the delay, and stay silent otherwise. Existing behaviour tests should pass unchanged, and a compile is the main check.